The FM screens still handle taps through `oms.mmc.util.OnViewClickListener`, while other parts of the module, such as the recharge page's top view, already use `listener.ClickListener`. Move the lyric layout's error-retry tap onto the shared click listener so the module depends on one click-listener type. Retry behaviour should stay the same.

In ZiMuLayout the error view's retry handler is an anonymous `OnViewClickListener` from `oms.mmc.util`, overriding a protected `onViewClick`. The same module is moving its click handlers onto `listener.ClickListener`, and RechargeStarFragment already imports it. So the old listener is probably on its way out, and this file would keep a stale dependency. The fix is to swap the import and the base class. The override becomes public `onViewClick`, because that is the shape `ClickListener` expects; sibling code is settling on that method name too. The body stays as it is: it switches to the waiting state first, then asks the listener to retry.

I do not know from here whether `ClickListener` debounces repeat taps the way the old class may have. That still needs a look. It matters less here because the waiting state hides the error text. FMListItemAdapter, EditInputBar, RechargeStarFragment and FMListFragment need the same swap. A test should tap the error view and check that the waiting state shows before the retry callback fires.